When the barcode scanner screen goes into the background and comes back, the camera preview does not return and scanning stops working. This can happen when the user switches apps briefly or a dialog covers the screen. Pausing the screen currently throws the camera away for good, and nothing brings it back on resume if the preview surface survived the pause. The scanner should pick up scanning again after any pause/resume cycle, and it should free the camera only once the screen is really finished.

Right now onPause calls cameraSource.release() whenever cameraSource is non-null. A released CameraSource cannot be started again. The only place that starts it is the surface callback, through surfaceCreated. If the SurfaceView's surface stays alive across the pause, no surfaceCreated arrives on resume. Even if one did, it would try to start a source that has already been released. So after a brief pause the scanner is dead until the activity is recreated.

I'll make onPause call cameraSource.stop(), which keeps the source reusable, and move release() into onDestroy with the same null check. The null check matters because the early return when the detector is unavailable leaves cameraSource null. In onResume, if cameraSource is non-null and Barkod_Scaanner_Surface's holder reports a valid surface, I start the source on that holder and catch IOException, matching the existing start call. If the surface is not valid, surfaceCreated will fire later and start the source. That way I avoid starting it twice. Restarting in onResume is simpler than rebuilding the CameraSource each time.

I also need to update the two comments that describe onPause as releasing the source: the one at the early return and the one in surfaceDestroyed. surfaceDestroyed still calls stop() and does not check for null. That is fine as long as the callback is only registered after cameraSource exists, but I should confirm it.

A test should pause and resume with the surface kept alive and confirm that the preview and detection resume. It should also cover the no-detector path, so that onPause, onResume and onDestroy don't crash on a null cameraSource.